When an exam is resumed, the app is supposed to jump to the first unanswered question. Today it misses questions whose stored answer is null instead of an empty string, so resuming can land on the wrong question. Also, when questions are saved from a list, a single null entry stops the save, so the questions after it are never stored. Both should behave correctly.

The lookup for the first unanswered question builds a greenDAO query on the answer store. It filters by StudentId from UserPrefs.getUserId, by RecordId, and by Answer equal to "". It orders by Sequence, limits to one row and returns unique(). In SQL, a null never matches = '', so a row whose Answer column was never written is skipped. Those rows are probably created by saveQuestion or by older code. I'll put an OR on the Answer condition using queryBuilder.or, matching either Answer equal to "" or Answer isNull. I keep the OR inside the where clause so the student and record filters still apply to both cases. Patching the stored rows to hold "" would also work, but it would leave the query fragile for any row written elsewhere.

In the save loop, a null ExamQuestionEntity currently makes the method return, which quietly drops every question after it. Switching to continue skips only the null entry. A test should seed one null-answer row and one empty-answer row and check that the lowest Sequence comes back. Another test should pass a list with a null in the middle and check that the questions after it are still saved.